ActionButtonsBinding and the other generated binding base classes extend an unclearly named `x0.d_2` parent and take an `x0.b_2` component, instead of the standard AndroidX data binding types. They should extend the real data binding base so they work with the standard library and tooling and are easier to read.

Right now ActionButtonsBinding extends `x0.d_2`, and its constructor takes an `x0.b_2` binding component. It passes 0, the root view and that component to `super`, then stores the title view, the three buttons, the buttons container, the progress bar and the root layout. What `x0.d_2` and `x0.b_2` are is unclear. They look like they play the roles of `ViewDataBinding` and `DataBindingComponent`, with the `(int, View, component)` super signature matching. I'll swap in the fully qualified `androidx.databinding` types and leave the constructor body, the zero argument and the EMPTY constant as they are.

Other bindings need the same change: SurahCardBinding, QuranListBinding, ResultCardBinding, SubmitFormBinding and QuranContentBinding. PrimaryButtonsBinding still uses `binder.BaseBinding`. Mixed parents would break the callers that treat these bindings the same way, so they should move together. The count arguments differ (0, 1 or 2) and must stay as they are. Subclasses and inflate helpers that pass an `x0.b_2` still need a check. A compile of every binding subclass, plus inflating one layout, should confirm the new parent wires the views correctly.